Several names in the menu code describe things it does not do, which makes the menu flow hard to follow. The list shown while a game is running is named as if it were a "buy game" menu. Its entry 7 is also labelled that way, yet choosing it asks for confirmation and then leaves the game for the main menu. The sound/main-menu options list is named as if it were a confirmation list. Names and comments should say what each list and item actually does, and the menu must behave exactly as it does now.

When a game object exists, resetMenu sets currentItems to menuItemsBuy, which holds items 6, 2 and 7 (Continue Game, Options and item 7), and then returns early. The options entry calls resetMenu and swaps in menuItemsConfirm, holding items 8 and 9 (sound toggle and back to the main menu). Item 7 is commented as BUY GAME. It sets exitPending so that a YES on the banner leads to GameCanvas.requestExit, and that sends the canvas back to the main menu. The dialog setup comment also says a non-YES/NO type covers "Info or Buy Game". None of this involves buying anything. The "Buy" and "Confirm" names are stale and send a reader looking for behaviour that does not exist.

I will rename the arrays to menuItemsPause and menuItemsOptions, relabel case 7 as MAIN MENU and reduce the dialog comment to Info. I am not restructuring the menus. The array contents and order, the item ids and the exitPending handshake all stay as they are, so this is purely a readability fix with no risk to behaviour. The same naming cleanup fits elsewhere. In GameCanvas the LOAD_GAME state really releases resources and returns to the main menu, so LEAVE_GAME describes it better. BattleScreen's generic actionArg fields and its heroDead flag read better as actionTarget, actionX, actionY and killed.

Because nothing functional changes, a test should check the current behaviour. The pause menu should still show items 6, 2 and 7 in that order, and the options list should still be 8 then 9. Picking item 7 and answering YES should still return to the main menu.